In NativeAdWrapAdapter, the public field that holds the NativeAdManager is called adCallback. The name suggests a callback interface rather than the manager that loads and binds ad rows, which misleads anyone reading or touching the adapter. The field should be named after what it holds, with no change in behavior.

The constructor stores the NativeAdManager passed in as manager into a public field named adCallback. onBindViewHolder hands that same field to viewHolder.bind along with the adapter, the ad entry for the position, and fillAds. Nothing about the object is callback-like from the adapter's point of view: the Javadoc calls it the manager that ad rows are bound with, and the type is NativeAdManager. Renaming the field to adManager makes it match the constructor parameter and its type. I'm not wrapping it in a getter or adding a deprecated alias, because the fix is purely about naming and the field is already public like its neighbours.

The field is public, so other classes may read or assign adCallback. I still need to search the project for every reference, including any reflection or string-based access, and update them. Within this class, the constructor assignment and the bind call are the uses I know of, and both switch to the new name. There is no logic change, so a successful build plus the existing ad-binding tests is enough. If there is a test, it only needs to confirm that the manager given to the constructor is the one passed to bind.